The composable restart invokers, including ColorInvoker, reference `runtime.Composer` and `base.Unit`, which are not the real Compose runtime and Kotlin standard library types. They should name `androidx.compose.runtime.Composer` and `kotlin.Unit` so they line up with the actual libraries they run against.

ColorInvoker.invoke casts its first argument to `runtime.Composer`. It dereferences the Integer argument, which only throws on null. It then calls ColorIndicatorKt.colorIndicator with the stored color, the composer, `runtime.ComposerKt.updateChangedFlags(7)` and the stored flags, and returns `base.Unit.INSTANCE`. The composer type and the Unit singleton should be the real `androidx.compose.runtime.Composer` and `kotlin.Unit`. With the shortened names, the cast and the return value probably don't line up with what callers and the runtime expect. I fully qualify both here and don't add imports, because these invokers already fully qualify their Composer and Unit types.

The same rename is needed in the sibling invokers: TrackInvoker, ContentInvoker, SliderContentInvoker, the IconRow, TextRow and ProgressBar content classes, and TextFieldLambda. Some of those return `core.Unit` instead of `base.Unit`, and ProgressBarContent also casts to ComposerImpl, so that type needs the rename too. I leave the `runtime.ComposerKt.updateChangedFlags` call untouched here; whether it also belongs under the androidx package still needs a look. The fixed flag value 7 and the argument order stay the same. A test should invoke ColorInvoker with a real Composer and check that it returns `kotlin.Unit.INSTANCE` and still throws on a null Integer.